The visual graph code encodes an anchor's compass side as the bare integers 1, 3, 5 and 7 for north, east, south and west. That is true in the line router, the grid layout, the default graph UI and the table and class renderers. Readers have to keep the mapping in their heads, and comments keep restating it. The numbers should be replaced by readable names so each switch and constructor call says which side it means. Routing, layout, colours and anchor placement must behave exactly as they do now, with the same accepted values.

In LineHelper, each DirectedPoint carries an int direction. The stub computation switches on it and moves the point up for 1, right for 3, down for 5 and left for 7. Any other value throws IllegalStateException. `line` then dispatches on the pair of directions to drawEN, drawNS, drawWW and the rest, swapping arguments where one routine serves both orders. The same four literals appear in GridGraphLayout's rotation and neighbour expansion, in DefaultGraphUI's colour table and anchor placement, and in the renderers that build AnchorPoint and DirectedPoint instances.

Nothing is functionally broken. The problem is readability: "case 5" inside "case 1" only means south-from-north if you remember the legend in the comment. The odd spacing of the codes, with gaps at 2, 4, 6 and 8, matches the compass layout in javax.swing.SwingConstants. There NORTH is 1, EAST 3, SOUTH 5 and WEST 7, with the diagonals filling the even slots. So the existing values are already Swing's compass values, just unnamed.

That makes SwingConstants the natural choice over a new enum or a private set of constants. The direction field and every constructor that fills it take an int. An enum would mean retyping DirectedPoint, AnchorPoint and every caller. A home-grown constant class would duplicate values Swing already defines, and several of these files already import from javax.swing. Because the constants are compile-time ints equal to the old literals, every switch compiles to the same dispatch and no stored or computed direction changes meaning.

The edge case is code that computes a direction rather than naming it. DefaultGraphUI.getAnchor derives `anc` as 8 minus (1 + (id % 4) * 2) and then switches on SwingConstants labels. That still works only because the named values are exactly 1, 3, 5 and 7. I keep the arithmetic and make its comment say which name each result maps to. In LineHelper the stub switch keeps its default that throws, so a diagonal such as SwingConstants.NORTH_EAST is still rejected before any drawing. The Javadoc on `line` and the comment above that default should be reworded to name the four sides instead of the digits. The inner switches in `line` keep exactly the cases they have today.

Beyond this file, GridGraphLayout's `_rotation` starts at NORTH so the first rotate() yields EAST, as before. Its neighbour expansion, DefaultGraphUI's colour matrix and the EAST/WEST/NORTH anchors in TableRenderer and ClassRenderer all switch to the names. I still need to check whether other files construct DirectedPoint or AnchorPoint with literal directions and convert them the same way.

A test should pin down that behaviour is identical. It should check that a point facing each of NORTH, EAST, SOUTH and WEST produces a stub offset in the right axis and sign by the default or AnchorPoint length. It should check that a diagonal or other value still raises IllegalStateException from `line`. For the layout, a test should confirm rotate() cycles EAST, SOUTH, WEST, NORTH from a fresh instance. For getAnchor, ids with id % 4 of 0 through 3 should land on the WEST, SOUTH, EAST and NORTH sides respectively.